getAppCompatActivity only finds the hosting AppCompatActivity when the context is the activity itself or is wrapped in ContextThemeWrapper layers. If the activity sits behind any other kind of ContextWrapper, the method returns null. Callers then lose the activity: the navigation-bar handling falls back to the raw context and does nothing unless it is an Activity. The lookup should find the AppCompatActivity through any chain of wrappers, the same way getActivity already finds an Activity.

Right now getAppCompatActivity returns null for a null context and returns the context itself if it is an AppCompatActivity. It recurses into getBaseContext only when the context is an android.view.ContextThemeWrapper. Any other wrapper drops to the "Other cases." log and returns null. The comments in the action-bar code and in getAppCompatActivity both note the mismatch: getActivity walks the whole ContextWrapper chain and getAppCompatActivity does not. The cause is simply the narrow instanceof check. I could add more wrapper types one by one, but ContextThemeWrapper is itself a ContextWrapper, so checking for ContextWrapper covers it and every other wrapper at once. That matches getActivity. ContextWrapper is probably already imported for getActivity, and I should confirm that. The ContextThemeWrapper import is then unused and goes away. I also update the three comments, so they describe the general unwrapping and say that getActivity differs only in accepting any Activity.

The recursion still ends. AppCompatActivity is checked before the wrapper test, so an activity returns itself. An Application or Service is a ContextWrapper too, so the method unwraps it, reaches a base that is not a wrapper, and returns null as before. A null base context hits the null check. Tests should pin down that an AppCompatActivity behind a plain ContextWrapper, and behind several nested wrappers of mixed types, is found. They should also check that the ContextThemeWrapper case still works, and that an application context or null still yields null.